In the period-settlement code in LotteryPeriodsServiceImpl, the list of this period's orders for the pc28 play type is stored in a variable called lotteryOrderList2. The name does not say what the list holds, so the nested loops that use it are hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

The method builds the query wrapper lqw2. It filters orders through a `last` clause down to rooms with toy_type=1 whose station has is_calculate=1. It then calls lotteryOrderService.list and stores the result in lotteryOrderList2. That list is then walked inside the triple loop over i, j and k. For each candidate number, the loop adds to totalWinMoney by calling calculateOrder on each order. The "2" suffix only echoes the wrapper's name. It says nothing about the contents, and a reader has to go back to the SQL fragment to learn that these are pc28 orders.

I will rename the variable to pcLotteryOrders at its declaration and at the one place I know it is read, the enhanced for loop. I will leave lqw2 alone so this stays a single-purpose rename. I still need to check the rest of the method for any other reference to lotteryOrderList2, or it will fail to compile. No test needs to change. The settlement result, the open number and the show content chosen should stay exactly as they are, and existing tests covering this method should still pass unchanged.